The adapter behind the account drop-down sets its left margin with an (int) cast on DensityUtils.dip2px. The neighbouring margins use the same call without a cast. That redundant cast adds noise and trips lint warnings. It should be cleaned up so the code reads uniformly and the warnings stop, with the layout unchanged.

In getView of HuanXi_AutoTextViewAdapter, the row's TextView gets LinearLayout params. The left margin is written as (int) DensityUtils.dip2px(mContext, 10f). The top and bottom margins on the next lines assign the same call straight to int fields with no cast. That only compiles if dip2px already returns an int, so the cast does nothing. It is leftover clutter that static analysis flags. I'm dropping the cast so all three margins read alike. The value stays the same, so the margin and row layout don't change.

I'm doing this as part of a wider cleanup. The same redundant cast is being removed across HuanXi_AccountEditText, and unused locals are going elsewhere. I keep it to removing the cast rather than also changing how margins are computed. A lint run should show the redundant-cast warning gone for this file. A quick visual check should show the drop-down rows laid out as before.